When the main activity is recreated, for example after a configuration change or after the process is restored, the launch scheme or deep link is handled again and the user gets sent to the same target a second time. Separately, on Android M and above the status bar setup drops the layout-stable behaviour, so layout insets can be inconsistent. Both should work correctly.

Right now the idle handler registered in onCreate calls showPrivacyDialog and getScheme every time the activity is created. On recreation the intent that was already handled is delivered again, so getScheme acts on the scheme a second time. I can tell a fresh launch from a recreation by checking savedInstanceState. I'll gate only getScheme on savedInstanceState being null. The privacy dialog keeps running unconditionally, since it probably checks its own state. Clearing the intent data would be the other option, but the savedInstanceState check is local to onCreate and simpler. New intents arriving while the activity is alive probably go through a separate path and still need a look.

For the status bar, the code first sets LAYOUT_FULLSCREEN | LAYOUT_STABLE. On M and above it then overwrites that with LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, which silently drops LAYOUT_STABLE. I'll include all three flags there. A test should rotate the device and confirm that the scheme target opens only once.